Replacing a note type's notes is not all-or-nothing. The old rows for that type are deleted before the new list is written, and the write counts as successful even when an insert fails, so a failure can leave a type with no notes or only some. Compiled statements and some query cursors are also never released, and the database can stay open after an error. When a note list is replaced, the old notes should stay untouched unless the new list is stored in full, and each save should release its database resources afterwards.

The three bulk writers, insertList, insertListSessions and insertListNotesNew, share one shape. Each calls deleteTable(noteType) first, before openDB(1), so the delete runs outside the transaction. Then each begins a transaction, compiles an INSERT, and binds and runs it for every NotesData. In the finally block it calls setTransactionSuccessful and then endTransaction, and closeDb comes after the whole try/finally. The compiled SQLiteStatement is never closed. saveNote and the method after it read an id from a cursor, and in the branch that reads the id they never close that cursor.

There are several faults in this. Calling setTransactionSuccessful in finally means an SQLException halfway through the loop is printed and the partial inserts are still committed. Because the delete sits outside the transaction, even a correct rollback would not bring the old rows back. The type would be emptied anyway. Since closeDb is outside finally, a runtime exception other than SQLException skips it and leaves the database open. The statement and the cursors also leak native resources on every call.

My fix is to move deleteTable inside the transaction, right after beginTransaction, so the delete and the inserts commit or roll back together. setTransactionSuccessful moves to the end of the try, after the loop and after insertQuery.close(), so only a full run commits. The finally block keeps endTransaction and now also calls closeDb. One alternative would be to keep the delete ahead of openDB and accept that it can't be undone, but that misses the point of the change. Another would be to check each insert's return value, but the SQLException path already covers the failures this code reacts to. One thing I still need to check in BaseDAO is whether deleteTable opens or closes the database itself. If it calls closeDb, or opens a separate connection, running it inside the transaction would break the transaction or hold it on the wrong handle.

For the cursor leaks, I add closeCursor(c) right after the block that reads the id, before closeDb, in both id-lookup methods. I still need to check whether there is another path, for example when the cursor is empty, where c stays open. The statement close sits on the success path only, so after an exception the statement is left to the connection close in finally. That is probably acceptable, but it is worth knowing.

Tests should cover three things. First, a list whose insert fails partway, for example a duplicate note_id if the schema enforces one, must leave the previous rows for that note type exactly as they were. Second, a successful call must replace them fully. Third, the database should be closed after both outcomes, and the id-lookup methods should return the same ids as before.